The profile screen opens its full-screen subpages (address list, edit profile, help) by passing raw numbers such as 30, 32 and 33 under a hard-coded "FRAGMENTS" extra key. Other screens use the same kind of literals for the same purpose. Nothing keeps these values in sync, so a typo or a renumbering silently opens the wrong screen or none. The values should be named and shared in one place.

Right now ProfileFragment's click listeners call showFullScreen with bare ints: 30 for the address row, 32 for edit profile and 33 for help. showFullScreen puts that int into an Intent under the literal key "FRAGMENTS" and starts FullScreenActivity. That activity probably switches on the same key and numbers, so both sides hold copies of these magic values with nothing to tie them together. AddressListFragment and PickupLocationFragment also repeat "FRAGMENTS" and 31 for the create-address screen. Because the project already has a constants package with S, I put the fragment ids and the extra key into the K constants class next to it. I don't use an enum because the ids are ints carried in the Intent, and I want the receiving switch to keep working unchanged.

The named constants have to keep the same numbers they replace. Otherwise any caller I miss, or the activity's own switch, would fall out of step with these. FullScreenActivity still needs a look so it reads K.FRAGMENT_KEY and matches on the K ids. A good check launches each profile row and confirms that the expected fragment opens.